RoomNavAction, which handles navigation from the room screen, calls the hosting fragment through short names like `e0()`, `x0(...)` and `l()`. Nothing says what they do, so it is hard to check whether each room shortcut uses the right context, starts the right screen, or handles a missing activity. The related comment-menu, song-list and MelviTia navigation handlers have the same problem. I want these calls to read as the standard fragment operations they perform, with navigation behaving exactly as it does now, so the code can be reviewed and maintained safely.

The action switches on a kind. Kinds 2, 3 and 5 each build a `RoomListActivity` intent with a `RoomListTab` mode: MY_ROOM_LIST, FAVORITE_LIST and HISTORY_LIST. The default kind opens `RoomRankingActivity`. Kind 4 opens `RoomSearchActivity` with a plain intent through `n0`, then swaps in a fade transition, but only when the activity lookup is non-null. All of this goes through `e0()` for the context, `x0(...)` to start every screen except search, and `l()` to get the activity. Those names hide the intent, and that is the only problem here. The routing and the modes are correct.

I plan to rename in place to the standard Fragment calls: `requireContext()`, `startActivity(...)` and `getActivity()`. I am not restructuring the switch or merging the three near-identical `RoomListActivity` branches, even though the repetition suggests it. The goal is readability with identical behaviour, and a merge would blur that review. Before swapping, I still need to confirm that `e0` really is the throwing context accessor, `x0` really starts an activity, and `l` really is the nullable activity getter. If `e0` were nullable, `requireContext()` would change how a detached fragment fails.

I am deliberately leaving the `n0(...)` call in the search branch as it is. The comment there says search is started through `n0`, and the fade override relies on being called right after that start. Whether `n0` is just another start-activity overload is unclear, so renaming it now would be a guess. The null check around `overridePendingTransition` stays, so a fragment with no activity still opens search with the default animation.

The same renames have to land in the sibling handlers so the naming is consistent:
- `CommentMenuClickListener`, for the bottom-sheet context and the profile launch.
- The song-list and recording-list handlers, which also move to `submitList(null)`, the plain `Companion` type and `createIntent$default`.
- `MelviTiaNavigator`, whose `e()` becomes `invoke()`.

A test should pin down these points:
- Each kind starts the expected activity with the expected tab mode.
- Kind 4 applies the fade only when an activity is present.
- A detached fragment behaves the same as before the renames.